The config tests hard-code "Pandora" as the client's data folder under the game directory when they check where the alts, friends, modules and click GUI layout files live. If the client's folder name comes from anywhere other than that literal, these tests break or check the wrong path. The tests should ask the client for its folder name instead of assuming one.

Today the round-trip test in ConfigTest asserts that altFile, entryFile and moduleFile resolve to TestGame.gameDir plus "Pandora/Alts.txt", "Pandora/Friends.txt" and "Pandora/Modules/Modules.txt". The ClickGuiTest layout helper also reads "Pandora/Modules/clickgui.txt". So the folder name lives in the tests as a string literal, duplicated apart from whatever the client uses itself. The client appears to expose the name through uef.uef_2.ï(). What that accessor returns exactly is unclear and still needs a look, but it sits next to case_() and if_(), which hand out the config and module managers. I plan to build a clientDir File from gameDir and that value once at the top of the test, then resolve each expected file relative to it. That is better than patching in a new literal.

Only the folder prefix changes. The file names Alts.txt, Friends.txt and Modules/Modules.txt stay as they are, as do the save and reload checks that follow. ClickGuiTest needs the same fix so both tests agree on the directory. The tests should still fix the exact relative layout under that folder, so a file moving to a different subdirectory still fails the test.